The short-video screen tests cover too little. One test opens the immersion list, checks that the next page loads, then opens the full-screen player and presses back. It never checks that the tapped video appears only once in the list. It also never checks that the full-screen player really plays. A duplicated first video, or a player that opens and sits still, would pass unnoticed. I want separate tests that cover both of these and that report clearly which of the two behaviours broke. The paging and back-navigation checks should stay.

Today, immersionListLoadsItsNextPageAndThePlayerClosesWithBack does everything in one go. It logs in, opens the home, taps a row's play button, waits for VideoImmersionPlayListActivity, and scrolls the recycler view. It scrolls up to 12 times, 800 ms apart, until the adapter's item count grows past the first page. Then it clicks "全屏", waits for VideoPlayerActivity, presses back and expects the list to resume. Two things are missing. Nothing checks the list's contents. Nothing checks that the player does more than resume.

I'll split this into two tests that share a helper, openImmersion. The helper does the login, home, tap and wait steps, runs the looper for 1500 ms, and returns the immersion activity. It goes under the helpers marker with openHome.

The first test reads the adapter's data through BaseQuickAdapter.getData. It takes the video id of item 0, the tapped video. It then checks that no later item in the first page has the same id. After that it runs the same scroll loop as before and asserts that the page grew. I compare ids rather than whole objects on purpose. A duplicate would most likely be a second model object for the same video, so an equality check could miss it. The check covers only the first page. Whether later pages can repeat the tapped video is probably worth a look, but I won't assert it here.

The second test clicks "全屏" and waits for the player activity. It then reads the MediaPlayer out of the video_player view using ReflectionHelpers.getField on a field named "mediaPlayer". The view exposes no accessor, and a test should not change the app just to see inside it. I need to confirm that the view class really holds a field by that name. If it doesn't, getField fails loudly, which is acceptable. After 1500 ms the test asserts isPlaying. It then checks that getCurrentPosition moves forward over another 1000 ms. The position check catches a player that reports "playing" while stuck on the first frame. Finally it presses back and expects the immersion list to resume.

Playback depends on the host. The player only prepares and starts once its surface exists, and under Robolectric nobody delivers surfaceCreated or onSurfaceTextureAvailable. The host's looper step therefore has to hand the surfaces of the resumed foreground window to their SurfaceView holder callbacks and TextureView listeners. It must do this only for views that are shown, and only once per callback or listener, so that re-delivery never restarts playback. The shadow media player also has to advance the position while playing. I'll check that the host's media setup already does this.

The tests should pin down three things. The tapped video is first and appears once in the first page. The list pages forward on scroll. Full screen plays with a position that advances, and back returns to the list. Keeping these as separate tests means a failure points at the behaviour that broke instead of at a long combined scenario.